The left start button keeps redrawing because every draw resizes it. That causes a constant layout-and-draw loop, which wastes CPU and battery and may make the screen stutter. The button should still match the exit image's aspect ratio but stop redrawing once it has the right size.

In onDraw, StartLeftButton decodes the button_left_exit bitmap and takes the view's current width. It computes a height that keeps the bitmap's aspect ratio, writes that height into the layout params, and calls setLayoutParams every time. The existing comment already says that setting layout params inside onDraw requests a new layout, which draws the button again. So each draw schedules another one, even after the height is already correct, and the view never settles.

The smallest fix is to call setLayoutParams only when params.height differs from the computed h. The first pass still resizes the button. Once it has the right height, the next draw finds them equal and stops. A change in width gives a new h and a single resize. I could move the sizing into onMeasure, which is the cleaner place for it, but that needs a larger restructure, so the guard is enough for now. I will update the comment to say why the check exists. A test should confirm that setLayoutParams runs only when the height changes and that repeated draws at a fixed width do not request further layouts.